Reading configuration values through the settings dispatcher sometimes stalls for the full 20-second timeout even though the reply has already come in, and sometimes returns stale or missing values. Concurrent callers can also set up the dispatcher or the shared work frame twice. When building the work frame fails, the error vanishes silently, which makes these problems hard to diagnose. Interrupting a waiting thread is silently lost. The settings access should hand back the reply as soon as it arrives, be safe to use from several threads, and leave a trace in the log when frame setup fails.

Today the caller checks isValueReturned outside any lock, and only then enters synchronized on xNotifyingDispatcher to wait up to 20000 ms. dispatchFinished writes properties and isValueReturned without holding the lock and takes the monitor only to call notify(). That is a lost-wakeup window. The caller can see false, the callback can then store the result and notify while nobody is waiting yet, and the caller then enters wait() and sleeps the whole timeout. The unlocked writes also give no guarantee that the waiting thread sees the new properties. My fix is to put the check-then-wait fully inside synchronized (xNotifyingDispatcher), and to do the writes to properties and isValueReturned under that same monitor before notify(). I also mark both fields volatile, because they are read outside the lock too. Moving only the check into the lock would not be enough, since the writes have to happen-before the wakeup.

GetNotifyingDispatcher is already a synchronized instance method. That only serialises calls on one instance, though, and the dispatcher and frame it builds look shared, probably static. So I also lock on SODCConfigSettings.class inside it. getWorkFrame is static and lazily creates frame with a null check. Two threads can both see null and each add a terminate listener, so I make it static synchronized. Both paths then use the class monitor, which keeps their locking consistent. Its empty catch gets a logger.log at Level.WARNING with the exception, so a failed frame lookup is visible.

On InterruptedException I restore the interrupt flag rather than dropping it, so callers higher up can still react. A test should run the callback on another thread and have it fire immediately, before the caller reaches the wait. It should check that the call returns well under the timeout and yields the PropertyValue array. A second test should race two threads through getWorkFrame and check that only one frame is built.